Replacing a module's stored code fails when the database-backed module store is not active, and listing all modules can leave its query statement open when the query throws. Replacing a module should do nothing while the store is inactive, and the statement should always be released.

replaceModule builds its argument array from the code bytes and the qualified name, then runs an update against the database. It never checks whether the store is active, so calling it while the database side is disabled probably ends in a failure or an update against a connection that isn't there. There is already an is_active() check available, so the simplest fix is to return early from replaceModule when it reports false. That leaves the method a silent no-op, which matches the void signature. Other write methods may need the same guard, and I still need to check them.

In the method that lists all modules, find_all_modules.executeQuery(action) is followed by find_all_modules.remove(). If the query throws, remove() never runs and the statement leaks. I'll wrap the query in try/finally so remove() always runs, and leave the result conversion after it unchanged. Two tests would pin this down. One: replaceModule on an inactive store returns without touching the database. Two: a failing query still releases the statement.